The calculator flow has three stale-value problems. A budget or area that is typed and then cleared still submits the last parsed number, not 0. On the room-size screen, an empty field sitting before a filled one silently ends parsing there, so the sizes after it are never read and the old values get posted to editroom. Cancelling the "加载中" dialog closes the quotation list, but the load keeps running, and when it later fails it can still pop a failure dialog over whatever the user is looking at. Each case should behave as the user expects, and the tests should prove it.

The CalculatorJobTest file drives QuotationsListActivity through openList(). That helper builds the plan, starts the activity, waits for tv_total to become visible or a LoadFailedDialog to appear, and returns the list. newSizesArePostedToEditroomAndThePricesChange only goes through the happy path with alterSizes, so nothing checks what ActivityAlterLW does when a field is empty. Nothing here checks the cancel path of the loading dialog either. In ActivityAlterLW, getEditText catches the NumberFormatException from the first empty field and returns normally, and btn_present then returns whatever stale values the later fields held. In QuotationsListActivity, the cancel listener only dismisses the dialog and calls finish(). PostPlanData keeps running, and its onPostExecute can still show the failure dialog.

On the production side, getEditText will return a boolean. The present button will refuse with the toast "请填写每个房间的长和宽" and stay on screen instead of finishing. The cancel listener will call PostPlanData.this.cancel(false), which means onPostExecute never runs. I use false rather than true because interrupting the connection mid-read is not needed. Once the task is cancelled, AsyncTask already skips the post-execute step. CalculatorFragment will reset money and area to 0 when parsing fails, which is their value before any input. ActivityMenuTest covers that: it types "80", clears the field, and asserts that the plan carries 0.

For the sizes test, I put the refusal check at the start of the existing test rather than in a new method, because it needs the same opened list. I open ActivityAlterLW from the list's started intent and fill only edt_livig_w, leaving the length empty before it. I then click btn_present and assert both the toast text and that the activity is not finishing. After that the old alterSizes/post flow still runs, so the accepted path stays pinned too.

The cancel test needs the load to still be in flight when I cancel. I point http.proxyPort at a ServerSocket that never answers and start the list from a planIntent() that I split out of openList(), so both tests share the plan. Then I cancel the latest dialog, idle the main looper, and assert that the list is finishing. Closing the socket in try-with-resources makes the request fail, and the finally block restores the proxy port even if an assertion throws. To know when the failed task has finished without sleeping, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It runs after the background work, I wait up to 30 seconds for it, and then I idle the looper so any posted result would be delivered. The final assertion is that the latest dialog is not a LoadFailedDialog.

One edge case: if the proxy port property was unset, restoring it with a null value would throw. Probably the suite always sets it, but that needs a look. It also only holds if PostPlanData actually runs on the serial executor, which is the AsyncTask default when it is started with execute(). That also needs a look.